Utility helpers carry meaningless one-letter names. `StringUtils.s` is a null-tolerant equality check and `MapUtils.G` fetches a value from a map. Because the names give no hint of this, comparator, `equals` and sorting code is hard to read and review. The helpers should have descriptive names that say what they do, and every caller should use them, with no change in behaviour.

In `SwitchComparator`, the tie-break branch decides whether a `SortKey` has "changed" by negating `StringUtils.s(sortKey.d, sortKey.c)`. It orders the result as a `Boolean` and does the same for the second key. The descending branch for `ClusterRecord` reads two `Double`s with `MapUtils.G(index, (LinkedHashMap) clusterRecord.c)` and passes them in swapped order to `IconUtils.n`, so the largest comes first. Nothing is broken here. The names just hide the intent: a reader has to open the helpers to learn that `s` is an equality test and `G` is a map lookup.

I'm renaming the helpers to `StringUtils.areEqual` and `MapUtils.getValue` and updating their callers, rather than adding well-named wrappers next to the old names. Two names for one operation would leave the confusion in place. A rename touches many files: `PackInfo.equals` and `BoxWithConstraintsScopeImpl.equals` both use the equality helper, and other callers probably need a look too. The one-letter names in the same lines, such as `IconUtils.n`, `PackedConstraints.b` and `StringIndex.c`, stay as they are for now. Semantics must not move. A null argument on either side of the equality check has to behave exactly as before, and a missing key in the map lookup has to behave the same way, since the `Double` casts depend on it. A test should check that the tie-break still puts unchanged keys before changed ones, that case 5 still sorts largest first, and that `equals` results stay the same.